The "must re-sign contract" bottom popup only works against short, unclear method names (B, S, j, o, and ARouter.c) rather than the documented public API of the popup base class and the router. Like the other popups in the app, it needs to use the libraries' real public API so it compiles and behaves as before. The popup should show the bottom-selection layout, with the message's link segment coloured and tappable, and tapping it should open the contract page with "extra_must_agree" set to true.

Right now MustResignContactPopupWindow overrides B() to inflate popup_bottom_selection_layout through j(), and overrides S(View) to run ButterKnife.bind. It gets resources through o() and navigates with ARouter.c(). These names are unclear and do not match the public BasePopupWindow and ARouter API. The sibling popups are being moved to the same readable API, and this class has to follow.

I will override onViewCreated for the binding and span setup, read resources through getContext(), and navigate through ARouter.getInstance(). For the layout I will keep a plain public onCreateContentView() that calls createPopupById, and call setContentView(onCreateContentView()) from the constructor. That is the pattern the other popup windows use. It probably reflects how this version of BasePopupWindow expects content to be supplied, rather than through an overridden factory hook, so I am not marking it @Override. onViewCreated should then run once the content view is set. ButterKnife.bind has to happen there before tvPopupBottomSelectionMessage is used. The existing @BindView field in this class is worth checking too, since the other popups needed explicit ids added.

The span logic stays as it is: a ClickableSpan and a ForegroundColorSpan of color_4FA2F8 over offsets 25 to 31, with LinkMovementMethod set so taps reach the span. The string must_regsign_contact_msg still has to be at least 31 characters long, or setSpan throws. A test should construct the popup and confirm the layout is inflated and bound. It should check that the message carries both spans at 25–31 and that the text view uses LinkMovementMethod. It should also check that a click routes to "/limit/contract" with extra_must_agree true.